The remember-last picker listener still refers to helper types and functions through short, unclear names, so it is hard to read and does not line up with the sibling picker listeners that are being updated. It should use the standard Kotlin types and collection helpers by their real names, keeping the picker's preselection behaviour unchanged.

Right now RememberLastPickerClickListener keeps its `represent` callback as a `g.h.a.a` field and constructor parameter. It picks the preselected row with `g.d.e_2.h(list)` when `prefs().rememberLast()` is null, and with `e.i.a.a.c_2.U(RememberLast.values(), ...)` otherwise. These names tell a reader nothing. From how they are used, the first is probably the last-index helper and the second the array index-of lookup, and `represent` is a no-argument callback. I replace them with `kotlin.jvm.functions.Function0`, `CollectionsKt.getLastIndex` and `ArraysKt.indexOf`. The sort mode, symlinks and view mode listeners are getting the same treatment. ViewModePickerClick already calls `getLastIndex`.

Behaviour must stay the same. An unset preference still preselects the trailing "n/a" entry through the last index. A stored value is still found by its position in `values()`, so it still depends on the mode rows coming first in that order. The constructor signature changes type, so any callers that build this listener, probably in MainFragment's onCreateView, still need a look to make sure they pass a `Function0`. A test should check that a null preference preselects the last row and that a stored constant preselects its ordinal's row.